The mission tip and reward tip on the main screen come from a separate local store that only the user's update fills. After a fresh log-in, they can be empty or stale, and they can belong to a different account. The tips should follow the signed-in user: whatever the portal last reported for them, and the defaults when nobody is logged in.

Right now MissionUtils reads the tips from a "mission_local" preferences file, falling back to the string resources. The user info lives elsewhere. UserInfoUtils keeps sUserInfo and persists it into "userinfo" by walking a parallel KEYS array against a values array. So the tips never go through the log-in answer and are not tied to the account. I am moving them into UserInfo. Its readTag will pick up the "missiontip" and "missionreward" tags, so both log-in and update fill them. Here I append those two names to KEYS and the two getters to the values array, in the same order, since the loop pairs them by index. The arrays must stay equal in length.

I would rather do this than keep a second preferences file. One store means log-out and account switches cannot leave another user's tips behind. MissionUtils checks isLogined() and an empty string before falling back. Mission tip text is saved with String.valueOf, so an empty tip is stored as empty. userInfoInit probably needs a look to restore the two new string keys without trying to parse them as numbers. A test should save and reload sUserInfo and confirm the tips survive. It should also check that a logged-out or empty state falls back to the defaults.